The special-task screen tests have grown untidy. Checking what the back button does spins up its own extra screen with a hand-built intent, even though the main flow already has that screen open. The upload-wait helper takes null entries to mean "any file", which makes calls hard to read. The status-broadcast check fails on the first wrong field, so the message hides the other two values. I want these tests shorter and clearer, with the back-button behaviour checked inside the real flow, and no loss in what the flows already verify.

Right now backAsksBeforeLeaving builds TaskTaoSpecialPayActivity directly with taskid 509, taskType 10 and type 1. It presses btn_back, expects a showing AlertDialog, presses btn_enter and expects the activity to finish. That is a second setup of the same screen the flow test already reaches through the order list and a server round trip. The standalone version never waits for the token and never touches real data, so it only shows the dialog in a bare state.

I want to move the back-button check into the flow itself. The right place is just after the "请先上传截图" rejection: the screen is loaded, isGetToken has been awaited, and nothing is uploaded yet. There I press btn_back, take ShadowAlertDialog.getLatestAlertDialog(), press btn_cancel, and assert that the dialog is gone and the task is not finishing. I use cancel here and not enter because the flow has to keep going on the same screen. The catch is that the test no longer checks that confirming finishes the screen. I accept that for now, since the flow later waits on isFinishing after submit. It is still a different path from confirming the dialog, so I should keep it in mind if that behaviour matters.

The null wildcard in waitUploaded exists for one reason. The first call waited for the first pick in slot 0 and did not care what landed in slot 1. Once I keep both picked files together as one batch array and pass the whole batch, every slot has a known file. Then the null branch can go and the doc comment can say plainly that the files sit in the first slots. The later wait passes batch[0] and the replacement shot, `better`, so it still checks that slot 1 was swapped after clicking view 4002. One edge case needs thought: both batch shots must carry distinct lastModified times, which -10 and -8 minutes give them. Every caller must now pass real files, because the helper will fail on a null instead of skipping it. I should grep the other callers in the package before I drop the guard.

assertStatusBroadcast keeps scanning getBroadcastIntents for the last event_task_status_changed intent. I fold the three assertEquals into one that compares "status id isflow" strings, so a failure prints all three at once. If no matching broadcast was sent, `last` is still null and this still throws a NullPointerException. That is the same as before, so I won't dress it up.

Other test classes are being cleaned up alongside this one. The click, start, main and text helpers move into TestUtil, and setUp switches to a reset-then-login call. The only broadcast helper here is static and shared, so nothing else in this file depends on what I remove. Still, TaskListsTest's openOrder now goes through TestUtil.main, and the opened helper used here probably leans on that path, so that needs a look.

The tests should pin down these things. In the live flow, cancelling the back dialog leaves the screen open. The exact two-shot batch fills slots 0 and 1 with uploaded paths and matching create times. The replacement pick changes only slot 1. The final broadcast still reports the expected status, id and isflow.